The measuring code in MarqueeView's onMeasure compares the width and height modes against raw hex literals such as 0x40000000 and 0x80000000. A comment is the only thing that explains what those numbers mean, so the logic is hard to read and easy to get wrong. The comparisons should name the measure modes they check for. Measuring behaviour for exact, at-most and unspecified specs must stay exactly as it is today.

Today onMeasure reads wMode and hMode from the MeasureSpecs and compares them to 0x40000000 and 0x80000000, with a comment saying these are EXACTLY and AT_MOST. When the width is exact, it is used as given. Otherwise the width is the text's desired width plus horizontal padding, at least the suggested minimum, and clamped to wSize under AT_MOST. For height, any non-exact mode gets, when a layout exists, one line of font ascent to descent plus vertical padding, also at least the suggested minimum. Under AT_MOST that is capped by hSize. The magic numbers behave correctly but hide what the code means. I replace them with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which hold those same values, so nothing changes at runtime. I rewrite the comment so it no longer explains the hex values and only describes the sizing policy.

I keep the structure as it is rather than switching to a switch over the mode or using resolveSize, since either of those could quietly change the clamping or the minimum-size handling. The UNSPECIFIED path still falls through to the computed size, which is unchanged. Other places in the project may use the same literals and are probably worth a look. A test should measure the view under EXACTLY, AT_MOST with a small and a large limit, and UNSPECIFIED. It should confirm the measured width and height match the current results.